The board screen reads the user configuration (app id, role id, account and the optional theme images) by reaching through the base activity class as if it were one global value. That ties this screen to how the base class stores the configuration. The base activity's handling of the configuration is being reworked so that each screen uses the configuration it inherits, not a class-wide static. The board screen should keep working unchanged: it should pick up the same identifiers, and when theme settings exist it should still show the custom send button states and background.

In onCreate, BoardActivity fills app_id, roleid and account from a local uc that is set to NaviBaseActivity.userConfig. Inside the try block for theme images it checks NaviBaseActivity.userConfig.ui_config for null. It then reads the four sendButton drawables (normal, pressed, focused, disabled) and the background from that same qualified reference. Every access names the base class explicitly, so the code depends on userConfig being a static member of NaviBaseActivity. If the base class stops holding it as a static, or hands each activity its own copy, this file either fails to compile or keeps reading a value that is no longer the current one.

BoardActivity extends NaviBaseActivity, so the fix is to use the unqualified userConfig everywhere in this method and let Java resolve it to the inherited member. That works whether the member stays static or becomes an instance field, so this file no longer cares how the base class stores it. I could add a getter instead, but the surrounding code already reads fields such as uc.app_id and ui_config.background directly, so a bare field reference fits that style. The logic stays exactly as it is: the same null check on ui_config, the same four-element states array, the same setBackgroundDrawable and setBackground calls, and any exception is still caught and only logged.

The base class change itself is in other files. Any other subclass that still uses the qualified NaviBaseActivity.userConfig form probably needs the same edit, and I still need to check for those. One edge case is userConfig being null when onCreate runs. In that case uc.app_id throws outside the try block, just as it does now, so the base class must still set the field before this point. A test should open the board screen with a configuration that has ui_config set and check that app_id, roleid and account match it and that the themed drawables are applied. A second case with ui_config null should check that the default look stays.